The exam tests repeat the same intent setup in several places. Each statistics test builds the statistics screen for exam 8001 in class 8201 by hand. Each paper test builds a student's paper with the same markType and isUniteExam extras, and only the student and exam ids differ. When the way the exam screen opens these screens changes, every copy has to be edited and can drift out of step. I want each screen opened in one place, with the test bodies showing only what differs and what they check. Test behaviour must not change.

Three tests open ResultStatisticActivity with the same intent: statisticsOfOneClass, statisticsKnowledgePointOpensItsQuestions, and the one that first raises 陈二's score in question 2 and then reads the web_statis URL. The intent carries examId 8001 as an int, attendClassNum 1, and a classIdList holding only "8201". Three more tests open StudentPaperDeatilsActivity: studentPaperPointToWrongQuestionsToReview, studentPaperTakesTextAndVoiceComments and questionReviewChangesAnswerAndComments. That intent carries studentId and examId as strings, markType 1 and isUniteExam false. Each test starts its screen through Screens.start. The only things that change between copies are the student id ("8302", "8303", "8301") and the exam id ("8001", "8002").

The problem is plain duplication. Each block copies how the exam UI builds these intents. If an extra is renamed or its type changes, all the copies must be found and fixed alike. The types are easy to get wrong: examId is an int for statistics but a String for the paper. The comment "as ExamUI puts them for a marked student" is on only one copy, so the reason for these values is missing from the others.

I'll add two private static helpers next to the existing note helper. statisticsOfClass8201() takes no arguments, because every statistics test uses the same exam and class. paper(studentId, examId) takes the two values that vary and fixes markType 1 and isUniteExam false. Both return the Activity from Screens.start and declare throws Exception, as the tests already do. I'll move the "as ExamUI opens it" reasoning into the helpers' doc comments. I'll keep the short inline comment at the 8303 call site, since it still explains the choice there.

I considered a general statistics helper that takes exam and class ids. No test needs other values, so a named, fixed helper reads better and doesn't invite parameters nobody uses. I also considered a JUnit setup method. That would start a screen in tests that don't want one, and the score-changing test has to edit server data before the screen starts, so the screen can't be opened ahead of the test body. Calling a helper inside the test keeps that order: the loop over examScores still runs before statisticsOfClass8201(). For the paper helper, I keep the argument order as student then exam, matching the order of the old putExtra calls, and I pass the ids as strings so the extra types stay exactly as they were.

Once all six call sites use the helpers, Intent, ArrayList and RuntimeEnvironment are still used inside the helpers, so the imports stay. Other tests further down may build intents for other screens. I'm not touching those; this change covers only these two screens. The waits, assertions and navigation after each start stay the same.

There is no new behaviour to test. The check is that all six tests pass as before. In particular, the knowledge-point and comment flows must still reach their screens through Screens.next from an activity the helper returned, and the URL test must still see the modified score, which shows the server edit still happens before the start.